The poster-item view binding is hard to read and review. Its constructor parameters, the locals in its bind lookup, the ID being looked up and the attach flag in inflate all carry type-derived or one-letter names (roundCornerFrameLayout, aPTextView2, space3, i, z). They say nothing about which field or view each one is for. Since the constructor wires views to fields purely by position, a mistake would be hard to spot. The names should match the fields and their purpose, with behaviour unchanged. Sibling binding classes are getting the same cleanup.

The constructor takes eleven arguments and assigns them in order to rootFrame, contentLayout, coverImage, the four spaces, titleText, subtitleText, actionText and divider. The parameter names are derived from the types: four Spaces become space to space4 and three APTextViews become aPTextView to aPTextView3. A reader has to count positions to learn that aPTextView2 ends up in subtitleText. The static bind method has the same problem. It fills locals with the same type-derived names through a nested chain of findChildViewById calls, and it tracks the ID under lookup in a variable called i. The inflate method's attach flag is z, and its comments talk about "z" as though that explains something.

This matters more than it looks, because mapping here is positional only. Several arguments share a type, so swapping two Spaces or two APTextViews still compiles and simply binds the wrong view. The comment in bind already points out one non-obvious piece of wiring: the view with ID tv_title goes into subtitleText, and c6d goes into titleText. With type-derived names, that wiring is invisible at the call site. If the local that holds the tv_title view is named subtitleText, the constructor call reads the same as the field list, and any misordering would stand out.

I am going to rename only. The constructor parameters take the exact field names. That is safe because every assignment already goes through this., so the parameters shadowing the fields changes nothing. In bind, the locals take the field names too, which causes no conflict because bind is static. The lookup variable becomes id. R.id is always qualified through R, so an int local named id does not clash with it. The divider local is already dividerView, so I leave it alone. The flag in inflate becomes attachToParent, and the comment that says "if z is true" has to say "attachToParent" instead. The explanatory comment in bind that refers to "i" also needs to be reworded. I thought about reordering or flattening the nested null checks while I am in there, but that risks changing which ID the exception reports. That ID is the first missing child in lookup order. So I keep the structure exactly as it is.

Nothing observable may shift. The objArr arrays keep the same elements in the same order, and the PatchProxy constants (14921591, 7478380, 8682500) stay the same. The Byte boxing of the flag stays as 1 or 0. The inflate call still passes false for attachToRoot and then calls addView separately. The root cast to RoundCornerFrameLayout still happens only after all ten children are found. The NullPointerException message still begins with "Missing required view with ID: " followed by the resource name. The inflate edge cases also carry over unchanged: a null viewGroup with the flag true still throws, and a failed bind still leaves the view attached.

The same treatment applies to the sibling bindings, such as ActorShareItemBinding, MovieDetailBinding and ImageTextGridBinding. There, too, constructor parameters take their field names and inflate's flag becomes attachToParent. That keeps the convention consistent across the binding classes. Any callers that pass these constructors positional arguments are unaffected, because parameter names are not part of the call.

A test should pin down the wiring rather than the names. It should bind a complete layout and check that each field holds the view with the expected ID, especially that subtitleText is the tv_title view and titleText is the c6d view. It should remove one child and check that the exception names that child's ID and not a later one. It should also call inflate with the flag both true and false and check whether the root was added to the parent.